In the startup code that checks the app version, the request sent to the version service is held in a local variable called registrationRequest. It has nothing to do with registration, so anyone reading the queueing code is misled about what is being sent. The variable should be named for what it is, the version-check request, with behaviour left exactly as it is now.

The method builds a MainStartVersionRequest against the version endpoint URL, with MainStartResponseListener and MainStartErrorListener attached. It then gets the shared AppController and puts the request onto its requestQueue. That means setting the request's h to the queue, adding it to b under b's lock, giving it the next number from the atomic counter a, marking it "add-to-queue", calling requestQueue.a(request, 0), and finally routing it to queue d or queue c depending on flag i. Each of those steps goes through a local named registrationRequest. The name probably comes from code copied out of a registration flow, and it makes the queue handling look as though it belongs to a different feature.

I'll rename the local to versionRequest at its declaration and at every use in this method, and leave each field assignment, the synchronized block and the d/c branch untouched. Renaming the request class itself or the obscure fields like h, g and i would mean touching shared types, so I'm not doing that here. The variable is local, so nothing outside the method can refer to it. Still, I should look for other places that copied the same misleading name. No behaviour changes, so there is no new test to write; the existing build and startup behaviour just need to stay the same.